The test for the "my products" list screen in UnopenedScreensTest checks too little and may be flaky. The screen depends on a static list type in MyProductsListFragment that other tests can leave set to something else. The test also counts adapter items before loading has finished. It never checks the type the list passes to the product detail screen, and never checks that switching back to the skincare tab shows skincare items again. The test should start from a known state and cover these points.

The test logs in a user, posts two general comments (product 1 and product 12), and launches MyProductsListActivity. It waits until the grid adapter is non-null and then asserts one item named 灵芝生机焕活洁面乳. Two problems follow. First, MyProductsListFragment.Type is static and nothing resets it between tests, so whatever an earlier test leaves there decides which list loads. I set it to 1 before building the activity so the run begins on the skincare list. Second, an adapter can be attached before the fetch completes, so the count can be read too early. I call settle() after waitFor so pending background and main-looper work finishes first. Waiting on a specific count would also work, but settle() is probably the helper the base class already uses for this.

I also want the test to cover the rest of the flow. After switching to the makeup tab and opening product 12, the detail intent should carry "criminalintent.TYPE" as "2", the makeup type, as a string. Clicking the hufu button should put the skincare product back at position 0. That proves the tab switch reloads the adapter instead of keeping makeup data. The user_icon preference set at login is a separate fix for the icon-download test and needs nothing here.